When a rider confirms a payment-mode switch in the dialog that warns the promo will be dropped, the app only changes the mode and drops the promo locally. The server is never told, so the trip's payment mode and promo can differ from what the server holds. The switch should go through the server. Separately, the elapsed-time text should use the same number format as the feedback screen's trip time.

Today the positive click in showPaymentModeConfirm does three local things: it calls removePromoCode, writes paymentMode into activity.currentTrip, and calls setPaymentModeUi. Its comment even says no payment-type request is sent from there. Any other path that changes the mode probably goes through updatePaymentType, so this dialog is the odd one out. I will have the click call updatePaymentType(paymentMode) and drop the separate removePromoCode call. The server drops the promo itself when the city allows none for that mode, and that is exactly when this dialog appears. Removing it on the client first could clear the promo even if the request then fails. I still need to confirm that updatePaymentType writes the mode and clears the promo in the UI only on success. On failure the old mode should stay. I will also rewrite the comment to match.

In setElapsedTime I will switch from tripHelper.timeFormat to priceFormat, because FeedbackFragment already formats trip minutes with priceFormat. Alongside this, CurrentTrip's time and distance accessors become getTotalTime/getTotalDistance (setTotalTime takes an int), so every caller of the old setters needs updating. Tests should check three things. Confirming the dialog sends exactly one payment-type request. The mode and promo state change only after the server accepts it. The elapsed-time text uses the same format as the feedback screen.